In the order-cart submit task, the local variables that build the submit URL have misleading names. The comment query string sits in a variable called `ctId`. The coupon query string sits in one called `orderIdentity`. The real order identity from the cart info ends up in `orderIdentity1`. The pay intent is called `intent1`. Anyone reading the URL assembly can easily think the order identity is sent twice and the coupons not at all. The names should say what each value holds, and the request sent and the pay screen launched must stay exactly as they are now.

The submit runnable reads several values from `WeShopOrderCartView`: the activity, the cart id, the comment query, the coupon query, the receiver id, and the cart info's `orderIdentity`. It joins them into the `WsOrderCartSubmit` URL and sends the request through `HttpClient.request`. If `submitResult.payRequired` is set, it then starts `WeShopPayActivity` for result with request code 60234, passing the trade ids and pay types. The logic is fine. The trouble is only in the names. The result of `getCouponQuery` is stored in `orderIdentity`, so the true order identity had to become `orderIdentity1`. The comment query went into `ctId`, which suggests some id.

I will rename each local after the getter that fills it: `commentQuery`, `couponQuery`, and `orderIdentity` for the cart info field, plus `payIntent` for the intent. I could have renamed only the worst one, but the `orderIdentity`/`orderIdentity1` pair has to be untangled together anyway. Freeing `orderIdentity` for the real value is the clearest result. I am leaving the repeated `WeShopOrderCartView.getActivity(...)` calls in the intent block alone, because pulling them into a local would go beyond a rename.

The order of the concatenation must not move. The URL is the cart id, then the comment query, then the coupon query, then `&ReceiverId=`, then `&OrderIdentity=`, then the common params. The comment above it gives an example of that layout. When I swap a name inside the string expression, I need to check that each name still sits in the same slot. Mixing up `couponQuery` and `orderIdentity` would be easy here, because the old name `orderIdentity` now means something else. The extras "TIDs" and "PayTypeList" and the request code stay the same. All of these are locals, so nothing outside this method has to change.

A test should give the view a known cart id, comment query, coupon query, receiver id and order identity. It should then assert that the built URL string is exactly the same as before, with the comment query ahead of the coupon query and the order identity after `OrderIdentity=`. It should also check that a pay-required result still launches `WeShopPayActivity` with the same extras and the code 60234.